The recent calls list shows incoming calls as "Outgoing Call" and outgoing calls as "Incoming Call". Labels should match the real call direction. Picking a SIM from the "Select SIM" dialog on a dual-SIM device should place the call the same way it does from the other screens.

In RecentCallsFragment the label code treats call type "2" as incoming and "1" as outgoing. Android's call log uses 1 for incoming and 2 for outgoing, so these two labels are swapped. "3" stays "Missed" and needs no change. I swap the two conditions and keep each branch's body, so a zero-length call in either branch is still labelled "Canceled". CallLogFragment has the same swapped comparison, so I fix it the same way there.

The SIM dialog here is built with SimChoiceListener. SimSelectListener already holds the intent and starts the call once a SIM is picked, but its owner is typed as FavoritesFragment. I widen the owner to the support Fragment so this fragment and CallLogFragment can both use it. Each fragment then needs to be a support-library Fragment, which I still need to check. A test should map types 1, 2 and 3 to Incoming, Outgoing and Missed, and map zero duration to Canceled.